The VideoPlaybackUiTest scrubber test leaves its activity and composition alive after it finishes. The scrubber's position polling can keep running into later tests and leak or interfere with them. The test should tear down its UI before it ends, so the polling stops within that test.

Right now the test builds a ComponentActivity through Robolectric and keeps only the activity from the `setup().get()` chain. It sets content with VideoScrubberControls around a VideoPlaybackController backed by a mocked ExoPlayer. Then it idles the main looper and asserts that the single seek is to 30_000. Nothing ever destroys the activity. VideoScrubberControls probably runs a coroutine that polls the player position. With the composition still attached, that polling probably keeps posting to the shared main looper after the test returns, so a later test could see stray work or calls on this mock.

I'll keep the ActivityController from `buildActivity(...).setup()` and take the activity from it. After the assertion, I'll drive the lifecycle through pause, stop and destroy, then idle the looper once more so the disposal and coroutine cancellation actually run. Doing this inside the test is the direct route, since the controller is local to it. The assertion on `seeks` stays where it is, before teardown, so what the test checks does not change. The only new requirement is that destroying the activity completes cleanly.